Running change signature on a plain top-level function wrongly treats the function as an override of itself. The plan then goes wrong: the test expects only the warning that a removed parameter is still read in the body. It should find no override for a function that has none.

In ChangeSignatureOperation, each candidate override is found in a view, where the name's enclosing node is kept if the grammar calls it anonymous. The resolved method is then meant to be skipped when it shows up in its own file. That skip checks that the view's path matches resolved.file.path and that enclosing === resolved.method. But the view is a second parse of the file, so its nodes are never the same objects as those in resolved.file. The identity check never matches, and the function ends up in the list as its own Override.

Because the two parses share the same text, I compare nodes by where they start instead: view.startOffset(enclosing) against resolved.file.startOffset(resolved.method), with the path check kept. Keeping the path check matters, since an offset alone is not unique across files. The test runs change signature on a TypeScript function label and drops count. It should pin down that the only warning is the one about count still being read in the body.